ResultActivity exposes its page list, tab titles and pager to ResultPagerAdapter, ResultTitleAdapter and TabClickListener through static accessors with meaningless numbered names. The call sites and the adapter's comments are hard to follow. The accessors need descriptive names that say what each one returns, with no change in behaviour.

Today ResultActivity has three static accessors: access$300 returns mFragments, access$400 returns mTitles, and access$500 returns mViewPager. Each is called with the activity as its argument. ResultPagerAdapter reads the first two in getItem, getCount and getPageTitle, and its Javadoc names them by number too. The names carry no meaning, so anyone reading the adapter has to look up which list is which. I'm renaming them to getFragments, getTitles and getViewPager. I keep them static and keep the activity parameter so every call site changes only its name. Turning them into instance methods would mean rewriting each caller's receiver for no gain.

The bodies stay the same, so behaviour is unchanged. The edge cases are still the caller's concern. getPageTitle still needs the titles list to be at least as long as the fragments list. Beyond ResultPagerAdapter, ResultTitleAdapter and TabClickListener probably call these accessors too, and they still need a check. RankFragment and VodDetailActivity get the same renaming, and VodDetailActivity also loses its duplicate accessors that return context. A build check that nothing still refers to the old access$ names, plus a paging and tab-click smoke check, should be enough.